The base popup class builds its show and dismiss animations through unreadable names like c_2.a(), i_2().h(200) and e_2.BOTTOM. Nobody can tell what these calls do, or keep them in line with the popup library's real animation API. The code should express the same 200 ms slide from the bottom in readable, named terms that match the library.

Today BaseBindingPopup overrides onCreateShowAnimation and onCreateDismissAnimation with chained calls on classes imported from an unclear package, lv. The only things I can read are a 200 duration and a BOTTOM direction. The show path uses a method t with the direction and the dismiss path uses A, and both end in h(). Reading it in context, the popup slides in from the bottom on show and out to the bottom on dismiss. I'm expressing that with the popup library's animation helpers under razerdp.util.animation. AnimationHelper.asAnimation() starts the chain. withTranslation takes a TranslationConfig with duration(200), and from(Direction.BOTTOM) is for show while to(Direction.BOTTOM) is for dismiss. The chain ends with toShow() or toDismiss().

The risk is mapping the wrong verb. If from and to are swapped, or toShow and toDismiss are mixed up, the popup would slide the wrong way. I keep the duration at 200 and the direction at BOTTOM on both sides. Other files are getting the same kind of cleanup, for example Glide's BitmapTransformation and ContextCompat.getColor. A check, probably manual, should confirm that a subclass popup still slides up on show and down on dismiss over about 200 ms.